The bet order list in BetOrderFragment has two problems. When the tree data arrives, the name is shown but the order list is not loaded, so the screen stays empty until the user refreshes by hand. Also, a failed refresh leaves the pagination in a broken state, so the next load-more asks for the wrong page. Load the data once the tree arrives, and leave paging where it was when a refresh fails.

In the onTreeBean callback, the fragment stores treeBeans and calls showInitName, but it never fetches orders. The list stays empty until the user pulls to refresh. I'll call getData right after showInitName there. The request likely depends on the selection that showInitName sets up, so it should come after that call. The refresh path sets mPageNum to 1 and mLastBetTime to "0" before getParam reads them. In both onFault handlers it then does mPageNum--, which drops the page to 0 and keeps lastBetTime at "0". The old comment even accepts that a failed refresh leaves mPageNum at 0. That throws away the paging state the user had before the refresh. A following load-more then requests page 1 when it should continue from where the list was.

The fix captures mPageNum and mLastBetTime in finals just before the reset. Both onFault branches put those values back. Decrementing more carefully wouldn't work, because the old mLastBetTime can't be recovered once it's overwritten. The empty-result branch keeps mPageNum-- and clears the adapter, since an empty success really does mean the list is empty. Its comment should stop mentioning failure. A test should check that after a failed refresh mPageNum and mLastBetTime match their values from before the refresh, and that delivering tree data starts a fetch.